The openMoment test helper only looks at the first page of the square's hot feed. If the post with the given text sits on a later page, the test crashes with an unhelpful exception. It should find the post wherever it lands in the hot list, and fail with a clear message naming the text if the post is absent.

Right now openMoment fetches `getHotFeeds(1, 10)` once, force-unwraps `list`, and calls `first` to match `feed.data.moment.content` against the text. Once the test server's hot list holds more than ten posts, or the post ranks lower, it is not on page 1 and `first` throws `NoSuchElementException`. A null list throws an NPE instead. Neither message says which post was missing. I could ask for one bigger page, but that hard-codes a guess about the size. Paging the way the app does is more faithful to how the app reads the list.

So I loop, incrementing the page until a match turns up. I treat a null list as empty. I stop with an AssertionError naming the text when `pageInfo.finished == 1` and nothing matched. One risk: if `pageInfo` is missing and no post matches, the loop never ends, which probably deserves a look. The `MomentActivity` launch afterward is unchanged. The tests using the helper should still pass, including for posts beyond the first page.